One test in the dashboard tests has grown to cover two separate flows. It checks that a sticker broadcast from the sticker editor lands on the canvas, and it also checks that text coming back from the text screen becomes a sticker. The broadcast flow belongs with the sticker editor's own test, so the test should cover only the text-result path and reopening the text tab.

Right now `stickerFromStikerEditAndTextFromTextActivityBecomeStickers` does three things. It sends an `AppConstants.STICKER_ACTION` broadcast by hand with a `sticker_path`, idles, and asserts one `StickerView` on `canvasView`. Then it clicks `action_text`, feeds a `text_path` result back, and expects two children. Finally it clicks the text action again. The hand-made broadcast checks the receiver but says nothing about whether `StikerEdit` really sends something the editor can use. The stronger check is to open a `DashActivity` in `StikerEditTest` and assert that the real broadcast from the OK-after-swatch flow puts a `StickerView` on that editor's canvas. That test is moving that way at the same time.

With that coverage gone from this test, I drop the hand-sent broadcast and rename the test to `textFromTextActivityBecomesAStickerAndTheTabOpensItAgain`. Before the text result the canvas starts empty, so the expected count goes from 2 to 1. The assertion that the first child is a `StickerView` moves after the text result, so it now pins the text path on its own terms. The closing check, that clicking `action_text` again starts `TextActivity`, stays as it is.